Another app can share files into ours, and they upload fine. A plain text share, though, such as a note or a list sent as text/plain with a subject and body and no file attached, has nothing to upload. It should arrive in the user's files as a .txt named after the subject that holds the shared text, so no shared content is lost.

The receive flow already handles SEND with streams: the upload screen lists the shared files, the user can pick a folder, Guardar queues them, and the worker puts them on the server. When the intent carries only EXTRA_TEXT there is no stream, so the screen probably has nothing to list and the share is lost. The receiving activity needs a case for text/plain with no stream. In that case it should write the text into a .txt file named after EXTRA_SUBJECT and feed that file into the same upload queue. Reusing the existing upload path is simpler than building a separate text upload. Folder choice, the Guardar button and the work step then behave the same way as for files. I still need to check the edge cases: what name to use when there is no subject, and how to clean the subject so it is a valid file name.

The test should send SEND with type text/plain, SUBJECT "Lista" and TEXT "pan y leche", with no folder chosen. After Guardar and the work step, it should find files/alice/Lista.txt at the root holding exactly "pan y leche". That pins down the file name, the extension, the default folder and the content. I will also add a sentence about this to the class comment.